On the train-between-stations screen, the app crashes when the source or destination text ends in a hyphen (for example "Alpha Town-" or just "-"), and hiding the soft keyboard crashes when no view has focus. Both paths should carry on without throwing: a bare trailing hyphen should not take the screen down, and hiding a keyboard that has no focused view should do nothing.

When the station text contains a hyphen, the code calls split("-") and reads element [1]. Java's split with no limit drops trailing empty strings, so "Alpha Town-" becomes a one-element array and "-" becomes an empty one. Indexing [1] then throws ArrayIndexOutOfBoundsException. That index is only guarded by contains("-"), not by the array's length. Separately, hideSoftKeyboard dereferences getCurrentFocus() directly, and that returns null when nothing is focused.

I could add a length check before indexing. Passing a limit of -1 to split is simpler, though: trailing empty pieces are kept, so a hyphen always yields at least two elements and the existing [1].trim() and URL-encode path stays as it is. A trailing hyphen then sends an empty code instead of crashing. "Alpha Town-ATN" still gives "ATN", and a name with more hyphens still yields its second piece. For the keyboard, a null check on getCurrentFocus() before hiding is enough. The sibling activities have the same split and keyboard pattern and get the same treatment. Tests should pin that "Alpha Town-ATN" still sends "ATN", that "Alpha Town-" and "-" no longer throw, and that hideSoftKeyboard returns quietly with no focused view.